The course edit dialog setup in HomeFragment is hard to follow. The starting weeks list has a vague name, `arrayList`, and a redundant cast to List before the emptiness check. It should say plainly what it holds, with no change in what the dialog shows or saves.

Right now the dialog setup builds the initial week selection into a local called `arrayList`. It copies `existingCourse.weeks` when a course and its weeks exist, and otherwise uses an empty list. That list goes into the `selectedWeeks` holder. The code then checks `((List) arrayList).isEmpty()` to decide whether the weeks field starts blank or shows `Course.CourseParser.formatWeeks` output. The name says nothing about its role, and the cast is noise because ArrayList already has `isEmpty`. I'm renaming it to `initialWeeks` and dropping the cast.

Behaviour must stay identical. An empty or missing weeks list still gives an empty string. A non-empty one is still formatted from `selectedWeeks.element`, which is the same object at that point. The related callback and save listener are getting similar cleanup of `$`-prefixed parameters and the teacher/keyword naming, so this stays consistent with them. This is a rename and a dropped cast only, so a test should just confirm the dialog still opens with a blank field for a course without weeks and shows the formatted weeks otherwise.